FeedBackRequest still parses its response into the message module's FeedBackInfo entity, while feedback data now belongs to the insure module. The request should produce the insure feedback entity, so callers get one shared feedback model rather than two parallel ones.

Right now FeedBackRequest, which uses whatever method and URL it is constructed with, hands the whole response string to Gson and returns a FeedBackInfo from com.cs.message.entity. The feedback model I want callers to work with is com.cs.insure.entity.FeedBack. So this request has to produce that type, or screens expecting it would have to convert or cast. I'm keeping the parsing itself as it is, with one Gson.fromJson call on the raw response. I'm only switching the import, the target class and the class comment. Adding a conversion step from FeedBackInfo would just keep the duplicate model alive.

What I still need to check is whether FeedBack has field names matching the JSON, which the comment describes as "data". If they don't match, Gson quietly leaves those fields null. I also need to check every caller that casts the result of parseResponse to FeedBackInfo, because those casts would now fail at runtime. A test should feed in a sample response and assert that the result is a FeedBack with its fields filled in.